MainFragment has three small lifecycle and correctness problems. The tag log loop prints the first tag on every pass instead of the current one. When a file is exported to a user-chosen location, the output stream stays open if reading or writing throws. The banner ad observer is bound to the host context cast as a lifecycle owner, so it can outlive the fragment's view and pile up when the view is recreated. Each of these should behave correctly so that logs are accurate and nothing leaks across view recreation or failed saves.

Right now, in the loop over searchTagModel.tags, each iteration logs searchTagModel.tags[0] rather than the loop variable. That is plainly a mistake: the log repeats the first tag and never shows the rest, and on an empty list the body never runs anyway. Logging tag fixes it. Beyond that, the loop has no effect.

The save path opens an output stream from contentResolver, writes file.readBytes(), then flushes and closes. If readBytes or write throws, close is never reached and the catch only handles the error, leaving the stream open. Wrapping the stream in Kotlin's use closes it on both the normal and exceptional paths. I keep the null-safe call chain so a missing context still skips the write, as it does today. The whole file is still read into memory, and I keep the comment that says so.

The banner observer calls AdConfig.BANNER_ID.observe with the fragment's context cast to LifecycleOwner. That ties the observer to the activity, so each time the fragment's view is recreated another observer is added. Those stale observers keep touching binding.adLayoutMainFragment after the view is gone. The cast also assumes the host is a LifecycleOwner. viewLifecycleOwner matches the lifetime of the binding the callback uses, and it removes the need for the cast and the LifecycleOwner import. The fragment's own lifecycle would be the wrong owner, because it outlives the view. Tests elsewhere now check that a destroyed MainActivity stops listening to config, which matches this direction. A fragment test should check that recreating the view leaves exactly one active banner observer. It should also check that a failing write still closes the stream.